The loyalty enrollment screens, along with other MVP activities, still extend the old `BaseMvpActivity` and use the old `AuthType` from the wallet base UI package. The project is moving to the newer `BaseMvpActivity` base class and its auth-step type. Until the enrollment-with-rewards activity is ported, it will not compile against the new base. This blocks the migration. The screen should keep requiring PIN auth and keep showing the rewards list exactly as it does now.

This activity extends `BaseMvpActivity` from the wallet base UI package. It overrides `getPresenterClass()` as a function and `authType` as a property returning `AuthType.PIN`. The new base class in the `v2.ui` package declares these members the other way round: the presenter class is a `presenterClass` property and the auth requirement is a `getAuthType()` function. Its auth type lives in `app.auth3.NextStep`. The sibling activities moving in the same sweep, such as the plain enrollment screen and the crypto alerts and reserves screens, follow that shape. So I'm porting this one to match rather than adding adapters on the old base.

I import `NextStep` aliased as `AuthType`, so the body can keep saying `AuthType.PIN`. I'm assuming `NextStep` has a `PIN` entry, since the other ported activities rely on it. The presenter becomes an overridden `presenterClass` with a getter returning `EnrollmentContract.Presenter::class.java`. The auth override becomes `getAuthType()`. The `RewardsAdapter` import also moves to `app.rewards.ui2`, which I should check exposes the same constructor and API that this screen uses. Other imports, like the success activity and `BaseActivityContract`, stay as they are.

A test should pin down that the activity still reports PIN as its auth type and still resolves `EnrollmentContract.Presenter` as its presenter.